The closure that watches the category switcher's UI channel gets its views through the fragment's `_$_findCachedViewById` helper. We don't want this class to depend on that helper any more. It should find the title, the icon, the dim background and the switcher list through the fragment's current view hierarchy. Users should see no difference: the title updates, the icon rotates, the background dims, and the list slides in and out just as it does today. The aim is to decouple this code without changing anything on screen.

Today the closure runs `consumeEach` on `uiChannel`. For every emission it sets the switcher title and rotates the icon to 180f when open or 0f when closed, over 300L. It fades the dim background in when the switcher opens. It plays `slide_in_top` on the recycler view, and the start listener makes the list visible at full alpha. On close, if the recycler is currently visible, it plays `slide_out_top_and_fade_out` for 300L. When that animation ends, the list scrolls to position 0 and becomes invisible. Every view in this flow comes from `fragment._$_findCachedViewById(id)`, so the closure depends on that per-fragment lookup helper. The helper is the view cache that the Kotlin Android Extensions plugin generates for the fragment, and I want this class to stop relying on it.

The most direct replacement is `fragment.view?.findViewById<View>(id)`, followed by the cast that is already there. This keeps each call site's shape the same, including its nullability: the `as ZTextView?` and `as ZTouchInterceptRecyclerView?` casts with safe calls stay nullable. The plain `as ZIconFontTextView` and `as ZTouchInterceptRecyclerView` casts stay non-null. I am deliberately not also hoisting the lookups into locals, adding view binding, or reworking the null handling. The listeners look the recycler up again inside `onAnimationStart` and `onAnimationEnd`, and I keep that. If they captured a reference at emission time instead, the timing would change, and that is not what this task is about.

The edge case to watch is a teardown that happens while a coroutine or animation is still running. After the fragment's view is destroyed, `fragment.view` is null, so every lookup returns null. The nullable call sites then do nothing, which is fine inside the animation listeners. The non-null casts for the icon and the recycler view would throw if an emission arrived with no view. That is probably how the old helper behaved too, since it would also return null there, but it is worth confirming. I'm not changing that behaviour here.

`dimBgView` is now typed as `View?`. I need to check that `AnimationHelper.fadeIn` and the close-side handling accept a nullable view, as they probably already did. `View` is already referenced through `View.VISIBLE` and `View.INVISIBLE`, so the import should already exist. Without the caching helper, each call walks the view tree. The hierarchy is small and the calls are few, so the cost is negligible.

Nothing else in this file needs to change. The other updates going in alongside, such as the cart view model moving to `getGrandTotal()` and `localOrderMaintainer`, are separate adjustments and don't interact with this closure. The fragment itself still needs a look, to see whether anything else there still calls the old helper.

A test should feed the channel an open state and then a closed state. On open, it should check that the title text is set, the icon's target rotation is 180f, and the recycler becomes visible with alpha 1f. On close, it should check that the rotation returns to 0f, and that the list scrolls to 0 and turns invisible once the slide-out ends, but only when it was visible to begin with. A second case should destroy the view before a slide-out animation ends and confirm that the end listener completes without crashing.